The security viewer's tree controls and label providers compare against bare numeric codes scattered through the UI. The application object types 10001 and 10002 appear in the association tree and its label provider. The home folder id -9 and the public root folder id 23 appear in several places. Rights mode 0 means "effective" in the rights tree. These literals have to stay in sync by hand and give a reader no hint of their meaning. I'd like each of these codes defined once, under a meaningful name, and the viewer to behave exactly as it does now.

In AssociationTreeControl, the method that picks preferred rights branches on assoc.getObjectType(). It checks universe, connection, 10002 for the Webi application, 10001 for Deski, 2 for Webi documents, and so on. AssociationLabelProvider repeats 10001 and 10002 to choose the deski and webi icons. If anyone mistypes one of these in only one place, the rights list and the icon quietly disagree. The cleanest fix is a single shared constants holder in the util package, next to PreferredRightsHelper, that all the UI classes import. I prefer that over a private static final in each class, because the same values cross several classes: home folder id -9 in ObjectTreeControl and UniverseTreeControl, 23 in both inheritance label providers, and the effective-rights mode in RightsTreeControl. I leave the other numeric codes here (2048, 2, etc.) as they are for now, since only the application types are replaced in the label provider.

While I'm in this file, a couple of small readability fixes fit the same pass. The local named rightId actually holds the Boolean value returned by objectRights.getRight, not an id, so I'll rename it to rightValue. The null-to-false behaviour stays: a right with no value still shows as not granted. In getRightDescription, the cast of knownRights[i] to IRightID is redundant because the array is already typed, so I'll drop it. The other classes get the same kind of tidy-ups: clearer local names, inlined temporaries, and removal of a redundant cast.

Nothing should change in behaviour, so each constant has to hold exactly the literal it replaces. A test should pin this down. Association nodes of type 10001 and 10002 should still get the Deski and Webi right sets and icons. A right with a null value should still render as false. Object id 23 should still display as "Public Documents". The home folder should still carry id -9, and rights mode 0 should still turn missing rights into false.